In ServiceFrame, the block that locks a service's cost field and charge-method selector when the service is in use casts each tab to its own concrete type before touching costTextField. The casts add noise and likely trigger redundant-cast warnings. The code should read cleanly with identical behavior.

When getLinksCount() on urfaIsServiceUsed is greater than zero, this block disables the cost text field and the charge-method combo box on the tab that matches the service type. For types 2 through 5 it casts periodic, ipMain, hotspotMain and dialup to ServicePeriodicTab, ServiceIPMainTab, ServiceHotspotMainTab and ServiceDialupTab just to reach costTextField. On the very next line, though, each variable is used uncast for setChargeMethodComboBoxEnabled. That suggests the fields are probably already declared with those concrete types, which would make the casts redundant. I'll check the field declarations to be sure.

If that holds, dropping the casts is the whole fix. I prefer it to adding getters or changing the field types, because nothing else needs to move. The type 3 calls to setReadOnly on ipTB, ippt and ipGr, and the tr calls, stay as they are. The compiler is the real check: if any field had a wider type, the uncast access would fail to build. Behavior should not change. A quick manual check that a linked service of each type opens with the cost field and charge method disabled is enough.